The faeries animation breaks once its surface goes away and comes back, for example when the user leaves the screen and returns. When the surface is created again, the app tries to start a thread that has already run, which fails. Destroying the surface also does not wait for the drawing loop, so it may keep using a surface that is gone. The loop can also try to draw with no canvas. The animation should restart cleanly every time the surface returns.

Right now surfaceCreated calls setRunning(true) and then start() on the same animationThread every time. Its own comment notes that a thread can be started only once, so a second surfaceCreated throws. surfaceDestroyed only clears the running flag and returns at once, so the loop may still be locking and drawing on the surface as it is torn down. In run(), lockCanvas returns null while the surface is unavailable. The finally block already skips unlockCanvasAndPost in that case, but doDraw(c) is still called with null.

For the restart I'll check whether animationThread.getState() is something other than NEW. If so, I'll build a fresh SunFaeriesAnimationThread from the holder, the context, a new Handler, and the old thread's screenX, screenY and intent, so that size and colours carry over. Just reusing the thread can't work, because a Thread cannot be started twice. In surfaceDestroyed I'll join after clearing the flag, and if interrupted I'll restore the interrupt status. That way the thread is truly finished when the surface is released. In the loop, updateLocations still runs, but I'll guard doDraw with a null check. The SunFairiesAnimationView class has the same two problems and needs the same fix. A test should create, destroy and recreate the surface on both views. It should check that the first thread is alive, that it is dead right after destroy, and that the recreated surface has a different thread that is alive.